The scale labels along the top of the GPS signal-to-noise bar view ("10", "20", "30", "40", "100") are clipped or drawn partly above the top padding, so their digits are cut off or crowd the edge. The labels should sit fully inside the padded area, just below the top padding, whatever the glyph height, so the scale stays readable.

Right now each label in GpsSNR is drawn with its baseline at getPaddingTop() + 5. drawText positions text by its baseline, so nearly the whole glyph, which at a text size of 25 raw pixels is much taller than 5px, ends up above the padding line and can be clipped at the top of the view. The fixed 5px offset is a guess that does not follow the font's metrics. The baseline needs to sit one ascent below the padding. mPaint.ascent() is negative, so getPaddingTop() - mPaint.ascent() puts the top of the glyphs right at the padding edge, and it adapts if the text size or typeface changes.

I apply the same y-coordinate to all five labels, "100" included, and leave their x positions alone. The old comment about the 5px baseline becomes wrong, so I rewrite it. The text size stays in raw pixels, as the existing comment says, but ascent() is read after setTextSize, so it matches the size used. A test should check that each label's baseline equals the top padding minus the paint's ascent, and that no glyph extends above the top padding.